The fragment that lists the user's saved photos, the "creations" tab on the home screen, is called ChangeTracker. MainActivity exposes it as the changeTracker field and opens it through showChangeTrackerTab. The name suggests some kind of change-tracking utility, not a screen of saved creations, so anyone reading MainActivity, the navigation listener, the photo detail screen or the tests has to work out what it really is. I want the fragment, the field and the method named after what they show, and the comments updated to match, with no change in behaviour.

MainActivity holds four fragments in one container. Three of them are named for what they are: frame selection, home and frame list. The fourth is ChangeTracker, yet its own class comment describes a tab that lists saved photos. It shows an empty label when there are none and a loading bar while the folder is read. Its static dataChanged flag is set by other screens so the list is read again when the tab returns. The only "tracking" is that one flag, so the name misleads. showChangeTrackerTab first checks that currentFragment is not already the fragment, then calls showFragment and hides the back and menu icons. The permission result for request code 1 calls it and then refresh().

I am going to rename the class to CreationsFragment, the field to creationsFragment and the method to showCreationsTab. That matches the existing CreationsTest and the "creations" wording the test already uses. I considered keeping the class name and renaming only the MainActivity members. That would leave PhotoDetailActivity setting ChangeTracker.dataChanged, which reads just as oddly, so the class goes too. The local variable in the permission handler stays as tracker. It is harmless, though it could be tidied later.

Every reference has to move together, or the build breaks. That means the import and field in MainActivity and the showFragment Javadoc that names the guarding method. It also means the MediaLoadTask branch in TaskRunnable that casts its target, uses its binding and activity, and fills its items. PhotoDetailActivity's dataChanged write and MainNavigationClickListener's call and comment need the same treatment, along with CreationsTest's field accesses. I should also search the project, including layouts, manifests and any reflection or saved fragment tags, for the old name. A fragment recreated by class name would fail at runtime, not at compile time.

Nothing in the behaviour changes, so the existing CreationsTest is the check. It must still see newest-first ordering, the empty label turning visible after the last photo is deleted, and the list reloading after pause and resume.